The IM initialization in DouyinIm hardcodes the same API host string three times in its AppContextManager.setHost call. The IM layer should use the host the app is configured with, so that a variant or environment pointing elsewhere reaches the right backend instead of a fixed one.

During initialization, DouyinIm sets the application provider and then calls AppContextManager.setHost with one literal host repeated in all three arguments. A comment right after says the app-context hook depends on both steps having run. Because the value is a literal, IM traffic always goes to that fixed host, whatever the rest of the app is set up to use. The app already exposes configuration through AppInfo2, and its stringHolder.text probably carries the host. I plan to read it there for all three arguments instead of adding another constant or a new IM-specific setting.

The catch is timing. AppInfo2.stringHolder must be filled before this init runs. Otherwise the host becomes empty or null, so I still need to check where that value gets set. I also want to confirm that passing the same value for all three arguments is still correct. A test should check that setHost receives the configured value and not the old literal.